The DI factories in app.di, StorageFactory among them, are typed against the opaque interface dk.a_2 and route results through ye.b_2.d. Readers can't tell what contract they satisfy or what checks apply. They should be written against the standard provider contract and the usual Dagger null-check, so the wiring is readable and reviewable.

Right now StorageFactory implements dk.a_2, and provideStorage passes the module's getStorage() result through ye.b_2.d. Both names are unclear. In context, dk.a_2 is the provider interface that DaggerAppComponent holds per dependency. ye.b_2.d probably checks for null on a provides method, and ye.a_2.a probably does the caching wrap. I want the factory to say this directly. I'll implement javax.inject.Provider<ComponentProvider> and call Preconditions.checkNotNullFromProvides. Wrapping the existing names instead would leave the unclear types in place. Behaviour is otherwise unchanged: each call still reads the module's field, and get() still delegates to the static method.

This has to land in lockstep with the other factories: Gson, Context, Service, RetrofitBuilder, ApiService and the rest. DaggerAppComponent's fields need to move to Provider<...> with DoubleCheck.provider, or the types won't line up. There is one edge case. ServiceModule.createService can return null, and the component's comment there needs updating to say the check now throws. For StorageFactory, a test should pin down two things: get() returns the module's storage, and a null from getStorage throws rather than passing through.